The smart-lock web page test has to hand-feed the system's "turn Bluetooth on?" result to the activity before the page can go on. A real user just taps allow. The test harness should model that answer itself, so the scenario reads like what the user does and doesn't reach into activity internals.

Right now LockWebviewActivityTest opens the lock page, settles, takes the top activity, and calls shadowOf(page).receiveResult with a BluetoothAdapter.ACTION_REQUEST_ENABLE intent and RESULT_OK. Only then does it step "wait 1000" before sending the callApp command with CMD 10. That ties the test to how the activity requests Bluetooth. It also bypasses the phone.step scripting that the waits and the callApp command in this test go through. If the activity ever changes how it asks for Bluetooth, the test breaks for the wrong reason.

I want the harness, probably the phone helper in other files, to answer the enable-Bluetooth request with "allow" on its own as part of settling or waiting. The test then only needs a "wait 1000" with a comment that the page asks, the user allows, and the page looks for the lock. Once nothing in the test uses BluetoothAdapter, its import can go. The test should still pin that the callApp exchange works after the automatic grant. The harness side needs a look to confirm it delivers RESULT_OK to whichever activity made the request.